The portfolio history page's search only filters the transactions already loaded on the device, so matching coins on pages that have not been fetched never show up. Typing in the search bar should reload the history from the server, with the typed text sent as the request's search.

Right now the fragment hooks a TextWatcher on the history_search EditText and calls refreshListWithSearchFilter, which filters the local list. I want the search bar's text to travel with the request instead. The request object is the view model's filterLabelState, and its query is sent as `search`. Having the fragment reach into filterLabelState directly would spread that detail around, so I'll give the view model an internal historyRequest accessor that returns the same object. PortfolioHistoryCallback, running outside the view model class, also needs the profit summary to be rebuildable from there, so updateProfitSummary becomes internal instead of private.

The dispatcher has to avoid pointless reloads. Empty to empty, or the same text again, should return early. Going from empty to non-empty or back, or from one non-empty text to a different one, stores the new query and then calls loadHistory(true, true), so the request carries the new text. Tests should pin down exactly those transitions, and that the query is set before the load starts.